The method `createPattern3` in `PatternFactory` has a meaningless numbered name that says nothing about the pattern it builds. Give it a descriptive name that conveys the trapezoid inlay shape, so readers and callers can tell the factory methods apart without reading their bodies.

`createPattern3` builds the "lieverdink" pattern from locked elements, with only the first element left visible. All of its sizes derive from one base value through horizontal and vertical scale factors. The numeric suffix tells a reader nothing, so anyone looking for this shape has to open the method. The class comment also names the method when it says the class holds no instance state and calls do not affect each other, so that comment has to follow the new name. I am choosing `createTrapezoidInlayPattern` because the method's geometry is trapezoid-like. I am not using the "lieverdink" label from the line comment because it is less clear to most readers.

This is only a rename. The signature, the `final` modifier, the `flatPatternName` parameter and the body stay the same. Callers of `createPattern3` elsewhere in the project still need a search and update, because a public method rename breaks them at compile time. Reflection or string-based lookups would not fail to compile, so those need checking too. A test should call the new name and confirm the returned `PatternDefinition` matches what the old name produced.